The card menu listener for upcoming consultations reaches into PopupMenu's internal fields and builds its own SupportMenuInflater instead of using the public PopupMenu API. It also anchors the popup to an oddly named holder field. This is fragile and hard to read. It should use the public API and anchor the popup to the card's itemView.

Right now onClick builds a PopupMenu anchored to holder.a_4 with gravity 8388613. It assigns the click callback straight into the field menu.d, and it creates a SupportMenuInflater from menu.a to inflate into menu.b. Then it calls menu.c.f(). If that returns false, it throws IllegalStateException with the message "MenuPopupHelper cannot be used without an anchor". Every one of these names is unclear and depends on appcompat internals. The holder is also being cleaned up to use itemView instead of a_4, so the anchor should follow that.

My plan is to use the public equivalents. I anchor on holder.itemView and set the listener with setOnMenuItemClickListener, still before inflating. I inflate through getMenuInflater() into getMenu() and finish with show(). show() probably does the same anchor check internally, so I drop the explicit throw instead of keeping a private-field call just to raise it. The SupportMenuInflater import goes away. A test should confirm that tapping the menu button shows a popup with the holder's menu items, and that selecting one reaches createMenuCallback's handler.